The Robolectric tests repeat the same boilerplate everywhere. To open an event's guest list, each test builds a VisitorsActivity intent by hand with the event id and the visitors target URL. To wait for an activity to finish, each test writes an anonymous Callable that polls isFinishing(). There are also two similar helpers for seeding an event. This makes tests long and easy to get subtly wrong. Tests should be short and read at the level of intent: seed an event with guests, open its guest list, wait for the screen to close.

In VisitorListFragmentEventMenuTest, the delete-from-menu test seeds an event through newEvent(app, token, title, dayOffset, "Ann"). It then assembles an Intent carrying EXTRA_EVENT_ID and EXTRA_TARGET_URL "/api/events/visitors/?id=" + id, builds VisitorsActivity through Robolectric, and finally polls visitors.isFinishing() through waitUntil with a Callable. That is why it needs the Robolectric and Callable imports and a final local. CopyEventActivityTest and UpdateEventActivityTest contain the same block almost word for word. The isFinishing poll also shows up in CreateEventActivityTest and EventListFragmentTest. If the visitors URL format or the extras ever change, every copy has to be edited.

I'm putting this into AppTestSupport. openGuestList(app, id) builds and sets up VisitorsActivity. waitUntilFinishing(activity) wraps the poll. newEvent gets folded into a single createEvent(app, token, title, dayOffset, category, guestsJson). Guests are now passed as a JSON array string such as [{"firstname":"Ann"}], and callers that want no guests pass null. One seeding helper is better than two near-duplicates, but every existing createEvent caller then needs the extra arguments. I'm giving EventListFragmentTest's callers 0, null, null, though I still need to check that 0 keeps the date they previously got. After that, the Robolectric and Callable imports drop out of this file. The test assertions stay the same: the activity finishes, HomeActivity starts next, and the server's find endpoint returns zero items.